The service-provider list manager no longer lines up with the message and item classes it reads from. Those classes now expose their accessors under different names, so the calls here that read the friend's icon, each service entry's name, the hash key in sub-command 6, the group-info count, type and id, and the calls that set an item's time, level and order, no longer match them. The list manager needs to go back to building the friend and service lists from the same fields as before, so the code compiles and the lists show correct entries.

Right now the list manager fills its items in three places. It copies each friend's text and icon into a list item. It walks a packet, skips entries whose id is -1992, and sets text and icon from the packet's name and icon getters. It handles group-info messages, looping up to a count: type 100 entries update friend items and type 0 entries update service items. For sub-command 3 it copies extra info, category, logo, time, level, a flag (only exactly 1 counts as flagged) and order onto the item, then disables it. Sub-command 6 reads a hash key string into the spID that case 0 declared.

The data classes this code depends on have renamed their accessors. The packet's per-index name getter, its hash-key getter, GroupInfoProcess's count, type and id getters, and the item's time, level and order setters all go by new names. The friend object's icon is probably now read through getTitle, but I should check that this really gives the icon value and not a display title. The related changes elsewhere, such as SelectMemberFG moving to getType, getText and indexOfKey, are the same kind of rename. So the fix is to point every call at the matching accessor. I keep the logic exactly as it is.

I am not adding aliases for the old names back onto those classes. That would leave two names for each field, and the other callers already use the new ones. The mapping I have to get right is count to getOption, type to getFirstNumber and id to getSecondNumber. Swapping the first and second number would route ids through the type check and break both branches without any error. On the item side, order now goes through setWeight, time through setTimestamp and level through setLevel. The getters that stayed the same, getExtraInfoAt, getCategoryAt, getIconAt, getTimeAt, getLevelAt, getFlagAt and getOrderAt, stay as they are. The comment about the case 6 assignment and the shared switch scope still holds, because I only change the getter on the right-hand side.

A test should build a group-info message with one type 100 entry and one type 0 entry. It should check that the type 0 item gets the right logo, timestamp, level and weight, that a flag of 2 is not flagged, and that everything ends up disabled. It should also check that the packet loop still skips -1992, and that the names and sub-command 6 hash key come from the right fields.